UrlEncoder takes a roundabout path to get the UTF-8 bytes of each run of characters that needs escaping. For every run it builds a byte stream, writes into it, flushes, copies the bytes back out, and then closes it in a separate try block. This is noisy and wasteful for what is a plain string-to-bytes conversion. The encoding logic should be simpler and produce exactly the same output.

In the escaping branch, UrlEncoder collects unsafe characters in sBuf. It then wraps a ByteArrayOutputStream in a DataOutputStream, writes theResult.getBytes("UTF-8") into it, flushes, reads the bytes back with toByteArray, and later closes both streams in their own try/catch. The streams only copy the array that getBytes already returned. I can assign bytes2 straight from getBytes inside the existing try. That removes the stream objects, the close block and the java.io imports. The hex loop, with the 0x0F mask after the shift, stays as it is.

One edge case is the failure path. Today, if getBytes throws, the stack trace is printed and toByteArray returns an empty array, so nothing is appended for that run. To keep that behaviour I initialise bytes2 to an empty array before the try, so the loop still sees zero bytes. A test should check that spaces, safe characters and multibyte input such as CJK text and characters outside the BMP give the same %XX output as before.